The serialization methods on drawing actions take their string arguments under names that differ from class to class. toJson's one argument is called workspaceSrc, fileName or storeId, and parseJson's last two arguments are called workspaceDest/fileName, workspaceSrc/actionId, fileDir/fileName or filePath/userId. The names say nothing reliable about what callers pass. Every action should use one set of names that matches the values they carry, so that implementers and readers of the interface are not misled.

Each action's toJson except MarkAction's forwards its single string straight to superPath.toJson. Each parseJson except MarkAction's forwards its two strings straight to superPath.parseJson, then copies pen colour, width, style, matrix or step back from superPath. Only the parameter names vary. ImageAction calls them workspaceSrc, workspaceDest and fileName. Pen calls them storeId, filePath and userId, and Arrow, Axis and Angle call them fileName and fileDir. Because these are positional pass-throughs, the names are the only documentation an implementer sees. They contradict each other, so someone might read the second parseJson argument as an id in one class and as a file name in another. I am renaming them everywhere to imagePath, and for parseJson's last argument to version. That is probably what the shared superPath parsing treats them as, though I still need to confirm this against superPath and the base declaration in BaseAction.

The alternative is to leave the subclasses alone and only document the base method. I reject it because every override would keep its misleading names. The change has to stay purely a rename. ImageAction's null-URI early return, its bitmap decode and recycle order, and its matrix-restore fallback keep their behaviour, and MarkAction keeps returning null and doing nothing. Since nothing behaves differently, a test should only confirm that serializing an action and parsing it back gives the same result as before for each shape.